The start-app test fails when the screenshot path passed via the `screenshot` system property points into a directory that does not exist yet. Opening the output file then throws, so no image is written. The test should write the screenshot wherever it is told, creating any missing directories first.

Right now the StartApp test lays out the root view at 1080 by 1920, draws it into a bitmap, and opens a FileOutputStream on the path from the `screenshot` property, falling back to target/screenshot.png. FileOutputStream does not create parent directories. If the directory is missing, for example a fresh build with no target folder yet or a custom property pointing somewhere new, the stream throws before compress runs. The test then fails for a reason that has nothing to do with the app.

I plan to wrap the path in a File and call mkdirs on its parent before opening the stream. I take getAbsoluteFile first because a bare relative name like "shot.png" has a null getParentFile, and that would throw a NullPointerException. I ignore the mkdirs return value, since it returns false when the directory already exists. A real failure still comes out of the FileOutputStream constructor. A check worth having is that a screenshot path pointing at a nested directory that does not exist yet ends up with the PNG written there.